The Halo2 test map fixture puts the sounds tag "ugh!" second, right after matg. A compiled map normally keeps its sounds tag last, and tag injection moves that last tag past the newly added tags. Because the fixture breaks this layout, the new extract, inject and copy tests through TagTransfer cannot exercise injection realistically. The fixture should match the real tag layout while the scenario stays at tag number 3.

Today TestMaps.halo2 builds its tag list in this order: matg at 0, ugh! at 1, mode at 2, scnr at 3, jmad at 4, bitm at 5 and shad at 6. The scenario sits at index 3 because the Fixer reads it from there, and the BSP reader probably relies on the same position. The transfer tests I am writing inject an extracted tag into another map. Injection treats the last tag as the sounds tag and moves it past the new ones. With shad last and ugh! near the front, the fixture is out of step with that behaviour. The test would either move the wrong tag or depend on a layout no real map has.

So I am moving ugh! to the end at index 6. I am moving jmad up to index 2 and mode to index 1, so scnr keeps index 3 without any gap before it. The bitm and shad tags shift down to 4 and 5. I will update the Javadoc and comments to state the new order and why scnr and ugh! sit where they do. Other tests that look tags up by index rather than by path may need a check. A test should pin down that after injection the sounds tag is still last and that the meta of the injected tag reads back the same as the extracted one.